The exporter still reads its export settings and metadata from the old edit-session holder, while the rest of the editor now keeps session state elsewhere. Exported videos can therefore get a frame rate, resolution and metadata that do not match the session the user is actually editing. The "TI" metadata field should also carry the template id, not a track index. Exports should take fps, target resolution, source dimensions, session id, display size and template id from the current session, so that output size and embedded metadata match what the user edited.

Today the exporter pulls every session value from static getters on `EditSession`. `buildVideoConfig` takes the fps from `EditSession.getFrameRate()`. The extra metadata writes "TI" from `getTrackIndex()`, "VI" from `getSessionId()`, and "OW"/"OH" from `getDisplayWidth()`/`getDisplayHeight()`. `getResolution` uses `getTargetWidth()` when it is positive. Otherwise it picks a base of 720 when either video dimension is below 1080, and 1080 when both are at least 1080, then passes that base to `computeSize`. If session state now lives in `Session`, these reads can return stale or default values, and the exported file is wrong in size and in metadata.

I'm pointing the exporter straight at `Session` and its accessors: `getFrameRate`, `templateId`, `getId`, `displayWidth`, `displayHeight`, `getResolution`, `videoWidth` and `videoHeight`. I could keep `EditSession` as a thin pass-through so this file stays as it is. That would leave two names for the same state, and "TI" would still be filled from the track index. The only change in meaning is "TI": it now holds the template id. The other keys keep their meaning and only change where they are read from. How `templateId()` prints through `String.valueOf` when no template is set still needs a look.

In `getResolution` I keep the same structure. A positive session resolution is used as the base for `computeSize`. Otherwise the 720/1080 fallback applies, using the same strict `< 1080` test on height and width. I need to check that `Session.getResolution()` really means the same thing `getTargetWidth()` did, because its value goes straight into `computeSize` as the base. I also need to check that it returns 0 or a negative value when the user has no override.

Other code moves with this. `EditorProject.initialize` now calls `VideoExporter.cancelExport()`, and its export path calls `VideoExporter.exportProject(project, progress, exportListener)`. Both need to exist here with matching signatures, which I still have to confirm. Any leftover `EditSession` callers should probably be found and moved too. Tests should check the fps passed to the builder and the "TI", "VI", "OW" and "OH" metadata values against a known session. They should also cover `getResolution` with an explicit resolution, with both source dimensions at 1080, and with one dimension below 1080.